The diagnosis screens each set themselves up in their own way. DiagnosisMyActivity goes through BaseActivityHelper, a fragment-container lookup, getPageName and LogParams.putLogParams, while its sibling activities use other helper and method names for the same things. The uikit base activity and the log-params utility now expect one shape. DiagnosisMyActivity should follow it: it should start with a light status bar, put its fragment into the standard container, report its page id "page_my_floor_plan", and pass log params through the launch intent the same way the other diagnosis screens do.

Right now onCreate calls ActivityHelper.init and BaseActivityHelper.init. It then replaces getFragmentContainerId() with a DiagnosisMyFragment whose arguments are the intent extras, and keeps a reference so results can be forwarded. getPageName returns "page_my_floor_plan", and the static start helper writes log params with LogParams.putLogParams. The sibling activities are moving to ActivityHelper plus, except DiagnosisDetailActivity, StatusBarUtils.enableLightStatusBar, replacing R.id.fragment_container, overriding getPageId, and calling LogParams.insertToIntent. This activity has to match them, or it falls out of step with the base class and utility API it relies on.

I'll keep ActivityHelper.init, because DiagnosisDetailActivity also still calls init, and swap BaseActivityHelper.init for StatusBarUtils.enableLightStatusBar. I'll also drop the BaseActivityHelper import. The container id becomes R.id.fragment_container. I could keep a getFragmentContainerId() accessor, but the siblings reference the resource directly. That means activity_diagnosis_my probably needs a view with that id, which I still need to check in the layout. Renaming the override to getPageId keeps the same string, so the page's logging identity does not change. The null-context guard in start and the extras-to-arguments handoff stay as they are.

A test should launch through start with some log params and check that the fragment's arguments still carry them after the insertToIntent switch. It should also check that the fragment ends up in fragment_container, and that the page id reported is "page_my_floor_plan". A null context should still start nothing.